The launch tests only cover the happy path, where custom switch data is present and the splash is requested. Nothing checks what happens when the custom data cannot be loaded: the game should carry on without finishing and without opening the splash. Nothing checks that the splash screen closes itself once its ad ends either. The temp-file setup for custom data also sits inside this one test, though other test classes need the same launch.

Right now `launchParsesTheSwitchesAndAsksForTheSplash` builds its own custom data. It creates a temp file, writes the switch JSON into it, points the `hn.custom` system property at it, and then builds `MainActivity` through Robolectric. `MainActivityTest` and `AdInterfaceTest` now need the same "launch with this JSON" step, so repeating the file dance everywhere makes no sense. I'll call a shared `Game.launch(json)` that returns the `ActivityController`, probably added to the `Game` test helper next to `idle`, `log` and `shown`. That lets this class drop the `File` and `Files` imports.

The first new case is failed custom data. Because `hn.custom` is a JVM-wide system property, a value left behind by an earlier launch in the same JVM could make a "missing data" test pass or fail by accident. So the test clears the property first and then builds `MainActivity` directly, without the helper. The behaviour to pin down is that the game goes on: the activity is not finishing, and `getNextStartedActivity()` is null, meaning no splash was launched. Whether the app code really falls back that way still needs a look while writing it.

The second case is the splash lifetime. I build `GameSplashActivity` on its own and advance time with `Game.idle`, which probably drives the looper by seconds. After idling 4 the splash must still be open, and after 2 more it must be finishing. That brackets the moment the splash ad ends without my stating its exact length. The new asserts need `assertFalse` and `assertNull` imported.